The reading-test tabs and sort options are keyed by constants whose names describe something else entirely: STATE_NEXT, STATE_HIDDEN, STATE_CHECK and STATE_SUBMIT stand for the my-school, all, school and topic tabs, and STATE_SHOW and STATE_FINISH stand for newest and hottest sort. Anyone reading the tab setup, the list fragment or the loader has to map these in their head, which invites mistakes. I want the code to say which tab or sort it means, with no change in behaviour, tab order or requests.

Today ReadingTestMainFragment builds its tab list from ReadingTestPresenter.STATE_NEXT (my school, added only when MemberStore.currentCenterInfo has a school id), then STATE_HIDDEN, STATE_CHECK and STATE_SUBMIT for all, school and topic. The index loop records allTabIndex, schoolTabIndex and topicTabIndex by comparing tabType against those same state constants, and the my-school tab gets no index. The same values drive ListLoadCallback's parsing branches, the param building and URL choice in ReadingTestListLoader, and the default tabType and sortType in ReadingTestListFragment. Nothing is broken. The trouble is that the names look like workflow states, which hides what each branch is for.

Rather than add comments beside every STATE_ use, I give the presenter intent-named constants, TAB_MY_SCHOOL, TAB_ALL, TAB_SCHOOL, TAB_TOPIC, SORT_NEW and SORT_HOT, and switch every caller to them. Here that means the four title entries, the three index comparisons, and the comment about the my-school tab. The numeric values have to stay as they are, because tabType is turned into a string and parsed back with Integer.parseInt. The list fragment, loader and callback must change in the same pass. I also rename the view callback showPage to appendPage, since it adds rows to testList rather than replacing them. Other places that still use the old constants, or implement that callback, probably need a look.

A test should pin down the tab order and the recorded indexes. With a school id, all, school and topic are 1, 2 and 3. Without one they are 0, 1 and 2.